In the live connection test, the "relay retry after reconnect" scenario currently restarts the whole fake recorder to force a reconnect. That is heavier than the situation it is meant to cover. The test should instead simulate the recorder dropping the existing connection, so the retry-and-relogin path runs against the same recorder instance.

After the unsuitable push-info notice is cancelled, the test stops the Recorder and builds a new one on the same port, with the "admin"/"1234" credentials, a count of 4 and false. It also re-seeds push with "phone-1" mapped to uid and "other", then starts it. Only a connection loss is needed for the first relay attempt's retry to reconnect and log in again. Rebuilding the server duplicates setup and resets recorder state. It may also race on rebinding the port, and it tests a restart rather than a dropped link.

I'll reach into the recorder's private "sessions" list with ReflectionHelpers.getField and call "close" on each session. That needs a java.util.List import. The push map and the other state stay as they are, so nothing needs re-seeding. Iterating while close runs could modify the list if close removes the session from it; that still needs a look, and taking a copy first would be safer. The test should still wait until streaming().size() reaches 4 and a new dialog replaces the notice, then assert that the new dialog is showing.